The generated Thrift adapters, including THReportedActivityPost, identify field types with bare numbers such as 12, 8 and 0 in both the write and read paths. Anyone reviewing or editing these adapters has to remember what each number means, and the comments that explain them are the only guide. A wrong digit would pass review silently and break wire compatibility. I want every adapter to express field types by name, using the Thrift type constants from the thrifty library, so the intent is readable at a glance. The bytes written to and read from the wire must stay exactly the same.

Right now THReportedActivityPost's adapter writes each field header with a cast literal. The activity field is written as (byte) 12. The four int fields, reportsCount, reportStatus, authorBanExpiry and deletedAt, are each written as (byte) 8. On the read side, the loop breaks when field.typeId equals 0. Each case then checks typeId against 12 or 8 before decoding and otherwise skips the field. The comments beside these values say what the numbers are: "Type 12 marks a nested struct", "Type 8 marks a 32-bit int", and "A type id of 0 is the stop marker".

There is no functional bug here. The need is clarity and resistance to typos. A 10 where an 8 belongs compiles fine, but it produces a header that disagrees with the writeI32 after it. The same pattern runs through the other generated adapters: THErrors, THSuggestedFriend, THBannedPublicUser and THSdkAuthRequest. So the fix has to be applied uniformly and not to this file alone.

I'll import im.getsocial.shadow.thrifty.TType and swap each literal for its named constant. 12 becomes STRUCT, 8 becomes I32 and 0 becomes STOP. Elsewhere, 10 maps to I64, 11 to STRING and 15 to LIST. I'm not going to define private constants per file, because that only spreads the same table across every adapter. I'm also not adding an enum, because the protocol methods take and return raw bytes, and that would force conversions on every call. The TType constants probably are the byte values the protocol layer already uses. I still need to confirm that TType declares them as byte, so that writeFieldBegin and writeListBegin accept them without a cast. I also need to confirm the typeId comparisons still compile and compare the same values.

A few edge cases need care. The reportStatus field is an enum, but it travels as its int value, so its header stays I32 and not some enum-specific type. The existing comment already says fields 2 to 5 all use the int type, including the enum. The stop check must stay ahead of the switch on fieldId, because the stop marker carries no meaningful field id. In THBannedPublicUser, banExpiry is i64, so it maps to I64 and not I32. In THErrors, the list element type passed to writeListBegin is STRUCT, separate from the field's LIST type, and both need replacing. The comments that restate numeric values could be trimmed afterward, but removing them isn't needed for correctness.

I also need to sweep the remaining generated files for any leftover (byte) N casts and bare typeId comparisons, including map and set element types if any exist. I'll check that each number is replaced by the constant with the same value, not by one that merely sounds right.

The test to rely on is a byte-for-byte round trip. Serialize a THReportedActivityPost with all five fields set and compare it against bytes produced by the current implementation. Then read it back and assert equality. I'd also assert that a field arriving with an unexpected type is still skipped and left null, and that an unknown reportStatus int still aborts the read.